In FragmentBoard3, the field holding the button container is spelled LinearLayout_btns, with a capital L. That is the same spelling as the LinearLayout type, and it breaks the lowerCamel pattern that every sibling field uses, such as linearLayout_row1 and linearLayout_btn1. When a reader sees a call like LinearLayout_btns.getChildCount(), it looks like a static call on the type. I want the field named like its siblings so the code reads clearly. This is a pure naming cleanup, and runtime behaviour must stay exactly the same.

The fragment has a field list of LinearLayouts in which one entry, LinearLayout_btns, starts with an uppercase letter. The fragment assigns it from R.id.linearlayout_board3_btns during view setup. A loop then walks its children, gives each one an id equal to its index, and registers the fragment as the click listener. The capitalized name looks like the class, and it is the odd one out next to linearLayout_row1 through row3 and linearLayout_btn1 through btn3. I'm renaming it to linearLayout_btns, which matches the existing convention. The other direction, renaming the whole family, would touch far more code for no gain.

The rename covers the field declaration, the findViewById assignment and both references inside the id-assigning loop. The field is private, so nothing outside this class can refer to it. I still want to scan the rest of the class for any other use and let the compiler confirm that none is left. The layout resource id stays unchanged. I'm keeping the comment above the loop as it is, because it documents a real constraint: the first row's children get ids 0, 1 and 2, the later rows start at 3, 6 and 9, and a fourth child in the first row would get id 3 and run the trade-record action in onClick. The rename does not change that behaviour.

Because no behaviour changes, no new test is needed beyond a successful build. If I check the fragment by hand, tapping each button in the btns container should still reach the same onClick branch as before, since the ids are still the loop index.